The data-binding tests only check that the pay button on the trip item and the "pay now" and close views in the payment alert exist. They never check the visible labels. The tests should assert the actual text ("Pay", "Pay Now", "Close") so that broken or missing labels get caught.

Right now the binding test asserts a number of field values through the `text(...)` helper, for example "1450" on `totalPriceTV`. For `tvpayBt` it only checks that the view is non-null. Likewise, `textView25` and `tvClose` on `CustomPaymentAlertBinding` only get null checks. A layout that drops or changes those labels would still pass. I want each of these to assert the exact label using the existing `text` helper: "Pay" for the pay button, "Pay Now" for `textView25` and "Close" for `tvClose`.

In the second test I also want to inflate a fresh `MytripItemBusBinding` and check its `tvpayBt` reads "Pay" straight from the layout. That pins the static label independently of whatever the earlier test binds. I still need to confirm the layouts really declare these strings. I'm leaving `rlPayNow` and `tvTotal` as null checks, since a container and a total field have no fixed text. Only test code changes.